Many `findViewById` calls in the adapters and activities still cast their results explicitly, for example to `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE and lint warnings. They should be dropped everywhere and behaviour kept exactly the same.

In `CollectionListAdapter.getView`, the `ViewHolder` fields `coverView`, `nameView` and `countView` are filled from `convertView.findViewById` with explicit `(ImageView)` and `(TextView)` casts. The same pattern runs through the video, audio and search-key adapters, `PlaylistDialog` and the two detail activities. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local it is assigned to, so the casts are redundant. That generic signature needs confirming against the project's compile SDK.

I am removing the casts in place rather than moving to view binding. That keeps the change mechanical, and the holder types, IDs and row-background handling stay as they are. A wrong layout type would still throw `ClassCastException` at the same assignment, so runtime behaviour is unchanged. A successful build plus a quick scroll through each list covers the check.